The sharing code still imports app.media3.ShareProxy under the alias ShareHelper, so readers see a ShareHelper type that does not exist anywhere. This confuses searches and navigation. The live-finish presenter and the other sharing call sites should refer to the class by its real name, with no change in sharing behaviour.

Right now LiveTrtcFinishPresenter imports ShareProxy as ShareHelper. In share(), the AsyncTask declares its field as ShareHelper? and builds it with ShareHelper(view?.activity) once the response state is 200. The alias is the only thing joining the two names. Anyone searching for ShareProxy usages misses this file, and anyone searching for ShareHelper finds no class. QuickCreateAlbumActivity and QuickCreateSharePresenter use the same alias, including as ShareHelper.ShareCallback, so I'm fixing them together.

I'll drop the alias and use ShareProxy directly in the import, the field type and the constructor call. The other option is renaming the class to ShareHelper, but that reaches into app.media3 and everything else that already uses ShareProxy. The local variable can stay shareHelper because it describes the role, not the type. The alias only affects compilation, so runtime behaviour is unchanged. The checks are that the project compiles and that nothing in the project still refers to ShareHelper as a type.